The generated view subclasses, such as PraisedPeopleDefaultItemView_, bind their children through a private `unnamed` package made of ViewFinder, ViewChangedListener and ViewInjector. The method names on ViewInjector are not the same from file to file: some call registerListener, some register, some replace. Each class therefore depends on a different slice of an odd in-house API. These classes should run on the standard AndroidAnnotations view-binding API, so they compile against one supported library and read like ordinary generated code. Inflation, view binding and click wiring must keep working exactly as they do now.

Today PraisedPeopleDefaultItemView_ implements ViewFinder and ViewChangedListener and holds a per-instance ViewInjector called notifier. In onFinishInflate, guarded by the inflated flag, it inflates view_praise_people_default_item and then calls notifier.notifyViewChanged with itself cast to ViewFinder. After that, super.onFinishInflate runs. refreshFollowButton installs this instance's notifier through ViewInjector.replaceNotifier, registers the view as a listener, and puts the previous notifier back. onViewChanged then looks up the avatar and the other children through internalFindViewById and attaches listeners behind null checks.

The shapes already line up with AndroidAnnotations: a finder interface, a listener interface with onViewChanged, and a notifier that has a static replace/register pair. The clean fix is to swap in org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I could instead normalise the `unnamed` package so that every class calls the same method names. That would keep a private copy of a library API alive for no gain, and the sibling classes have already drifted, with some calling registerListener, register or replace. Once those classes move to OnViewChangedNotifier, they all use replaceNotifier and registerOnViewChangedListener.

In this file the work is the imports, the implements clause, the notifier's field type, the two casts, the static calls in refreshFollowButton, and the parameter type of onViewChanged. This class already calls replaceNotifier and registerOnViewChangedListener, so only the receiver, cast and local variable types change. The other generated views need the same treatment, including LiveVideoCommentView_, LiveCommentInputView_, FeedLiveRecommendCardView_ and PermissionAllowView_. The build probably needs the AndroidAnnotations API on its classpath, and that still needs a look. I also need to check whether anything else in the project still imports the `unnamed` view classes before that package can go.

Ordering has to stay the same. notifyViewChanged must still run after inflate and before super.onFinishInflate, and the previous notifier must still be restored after registration so that other views don't inherit this one. A test should inflate the view and assert that avatar and the other fields are non-null. It should fire the wired clicks and check that the parent's handlers run. It should also check that calling onFinishInflate twice does not inflate or bind a second time.